The Glide target that shows a user's avatar in a dialog has vague parameter names and does a pointless cast of a value that is already a GlideDrawable. The callback handlers have the same problem with names like act, i and bytes. The code should say what each value is so the callbacks are easier to read and maintain. Behaviour must not change.

AvatarImageTarget takes a RadiusImageView named drawableImageViewTarget, but that is the avatar view and not a target. In onResourceReady the resource arrives as o and is cast to GlideDrawable, although the parameter is already typed GlideDrawable. I will rename the view parameter to avatarView. I will rename the callback parameters to resource and glideAnimation and pass resource straight to setImageDrawable. The show call for avatarDialog stays after the drawable is set, so the dialog still opens with the image in place.

The handlers get the same treatment. Constructors take activity and params or userCallNumber instead of act, param or number. onSuccess uses statusCode and responseBody. In FriendRequestResponseHandler the CallActivity local named settings becomes callPage. These are renames only and signatures keep their types, so overrides still match. No new test is needed. The existing avatar-dialog and download flows should behave exactly as before.